When a translation hits the 11-second timeout, the generic failure handler in the translate logging code swallows the coroutine cancellation. It logs the timeout as an ordinary error and records result 120 rather than 118. Timeouts should be reported once, as timeouts, keeping code 118.

In TranslateTimeoutTask the translation call sits inside a try with a single catch on Throwable. That catch prints the stack trace, puts e.message into a Bundle, and writes 120 into resultRef. The 11 s timeout cancels the coroutine through a CancellationException, which is a Throwable, so the generic catch swallows it. The cancellation stops propagating, the failure gets logged with the cancellation message, and resultRef is overwritten with 120. The 118 that should mark a timeout is lost, and run() probably never gets to log the timeout.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows. That keeps cancellation cooperative, leaves resultRef at 118, and lets run() do the logging. I prefer this to checking the exception's type inside the Throwable catch because it reads clearly and mirrors the same fix in voiceTranslateLog. A test should force the timeout and assert that the result is 118, logged once, with no 120 error event. A real exception should still produce 120.